The settings screen has no entry for the drawings section, even though that section is being added to the app. Users need a drawings preferences screen reachable from settings like the other sections, and the settings test's list of screens should check it too.

The settings test walks through a table of preference keys paired with the fragment class each one should open: prefGenerales, prefSeguridad, prefAvisos, prefCalendario, prefNotas, prefTareas, prefContactos, prefClaves and prefDiario. For each pair it clicks the setting and checks the opened fragment's simple class name. The activity now gets a prefDibujos branch in its preference switch, and that branch creates DrawingsSettingsFragment. Nothing in the test covers it yet, so a typo in the key or a wrong fragment there would go unnoticed.

Rather than write a separate test, I am adding the pair prefDibujos → DrawingsSettingsFragment to the existing table. That reuses clickSetting and the class-name check, so the new screen is held to the same rule as the others. This assumes the settings XML has a preference with the key prefDibujos. I still need to confirm that the preference exists, or the click will find nothing and fail. The test pins down that the key routes to that exact fragment class.